The events screen tests only check that the cover ImageView holds some drawable. A grey placeholder passes that check, so the tests cannot tell whether an event's real cover from the server ever loads. They also cannot tell whether each card shows its own image or every card shows the same one. I want the list and detail tests to prove that the served cover image is displayed. Each card should show the cover belonging to its own event, and the detail screen should show the same cover as its card. A broken image pipeline should fail the tests.

Today `listShowsFirstPageOfEventsAsCards` and the detail test both include an `assertNotNull` on the cover ImageView's drawable. That check is almost meaningless. The view gets a grey placeholder while Glide loads, and again if the load fails, so the assertion passes either way. If covers never arrive, or every card gets the first event's image, nothing fails. The test needs to identify which image is on screen, not only whether one exists.

My plan is to have the fake server serve each event's cover as a solid colour, with a different colour per event. The test then reads a pixel from the ImageView's bitmap and compares it with the expected colour. That needs real pixel data. Robolectric's legacy graphics mode probably does not keep usable pixels, so I'll annotate the test class with `@GraphicsMode(NATIVE)`. The server fixtures for the cover responses probably also need to become solid-colour images, red for the first event and blue for the second. That lives outside this test file and still needs a look. Sampling pixel (0, 0) is enough for a solid fill, and it stays correct after Glide's scaling or cropping.

Glide loads asynchronously, so checking immediately would race against the load. I'll write a small static helper, `assertCover`, that calls the existing `waitUntil` until two things hold: the drawable is a `BitmapDrawable`, and its bitmap's top-left pixel equals the expected colour. The instanceof check rules out the placeholder, which is probably a colour or shape drawable rather than a bitmap. If it turns out to be a grey bitmap, the colour comparison still rejects it. A transition drawable from a crossfade would simply keep the loop waiting. That is a risk if the app uses crossfades, so I should confirm it doesn't.

On the list I'll check two cards, 0xFFC62828 for the first and 0xFF1565C0 for the second. Two distinct colours pin down that each event is bound to its own cover URL and not a recycled or shared one. On the detail screen I'll check that the first event's cover shows the same 0xFFC62828 colour. Once these checks are in place, `assertNotNull` has no remaining uses, so I'll drop that import and add imports for `BitmapDrawable` and `GraphicsMode`.